Incoming file messages crash the chat list when the sender has no stored user record, because the lookup result is used directly. The row should still render, showing an empty name and the default avatar, so one unknown sender does not break the whole conversation view.

In ViewHoldRxFile the row calls USer.getQueryUser(dbMsgUser.getFromUser()) and then uses queryUser.getUserName() for rxName and queryUser.getUserIcon() for the avatar, with no null check. When the sender has no local user record, the lookup probably returns null, and binding throws a NullPointerException. The same pattern appears in the audio and video receive holders, in MsgRoomAdapter's name and head binding, and in its withdrawn-message status text, so they all need the same guard.

I'll guard at the call site with a ternary. An empty string goes to setText, and a null icon goes to MyGlide.displayImage, which I expect falls back to the default avatar. That still needs a look. The click listener stays as it is, because it only uses the from-user id. An alternative is to make getQueryUser return a placeholder user, but that would change its behaviour for every other caller. A test should bind a file message whose sender is unknown and assert it does not crash, that the name is empty, and that the icon is requested with null.